ShelterLazyColumn reads AccountScreensKt.emptyState and AccountScreensKt.footer as bare static fields. Those shared composable items are now exposed only through getters, so this direct field access no longer lines up with how AccountScreensKt publishes them. That breaks the build. The list should keep showing the empty state or the rows, then the footer, through the supported accessors.

Today ShelterLazyColumn adds one of two things. For an empty list it adds the emptyState entry. Otherwise it adds the mapped rows. In both cases it then adds the footer. It gets emptyState and footer by reading static fields on AccountScreensKt directly. AccountScreensKt now publishes these shared composable items through getters such as getEmptyState() and getFooter(). Direct field reads are therefore the wrong access path here. The same move is happening across other callers: statsHeader, emptyListState, typeFilterHeader, Placeholder and others are all switching to getters. Related moves probably need a separate look, such as the animal option lists now coming from AnimalScreensKt.

I will keep the ordering and the isEmpty branch as they are, and change only how the two items are fetched. I won't add local caching or make the fields public again, because that would work against the accessor the owning file intends. A test should check two things. An empty list produces exactly the emptyState item followed by the footer. A non-empty list produces its rows followed by the footer.